On the group search results screen, results from an older request can replace those of a newer one. This happens when the user searches again or pages quickly while a request is still pending. The list must reflect only the latest request. Separately, when toggling a checkbox on a result row fails, nothing tells the user, and the checkbox can stay in the wrong state. The user should see a failure message, and the row should show its real state again.

The list request builds a request entity from currPage and currKeyWord and sends it. Its callback, commonConectResult, then dismisses the progress dialog, stops load-more and updates the list. Nothing ties a response to the request that produced it. If two requests overlap, whichever finishes last wins, even when it is the stale one. I'll keep a counter field on the activity. Each send increments it and captures the value in a final local. The callback returns early unless the captured value still equals the counter. I prefer this to cancelling requests, because I can't be sure the connection helper supports cancellation. A counter also works no matter how responses are ordered. Skipping the dialog dismissal for stale responses is fine, because the newest request's callback handles it. I'm assuming all of this runs on the UI thread, so a plain int is enough.

In the adapter, the checkbox handler's catch block swallows the exception silently. I'll show R.string.action_fail through ToastUtil.showShort and call notifyDataSetChanged. Rebinding then resets the checkbox to the state the data says it has. A test should fire two searches whose responses arrive in reverse order and check that only the later one fills the list. It should also force the toggle to throw and check that the toast appears and the checkbox reverts.